The battle (competition) integration calls the competition SDK through single-letter names: `a_2.a().a(...)` for several different operations, and types like `l.c`, `e.e` and `e.c`. Nobody can tell from the code which call starts the SDK, joins a battle, uploads a score or shows the ranking, or which field of the battle data is being read. We want the battle manager and its listener and callback classes written against the SDK's descriptive API instead. Behaviour must stay exactly the same, so this code can be reviewed and maintained safely.

Right now BattleManager holds the battle data as `com.bridetra.platform.single.l.c` and keeps a pay listener typed `e.e` and a data listener typed `e.c`. Every SDK operation goes through `a_2.a().a(...)`:
- `init(context)` passes the application context, an `e.f` order built with `e.g.SDK_PAY_AND_COMPETITION`, the two listeners and null, then installs `BattleSdkCallback` with another `a(...)`.
- `joinBattle` and `exitBattle` also call `a(...)`, told apart only by their arguments.
- `uploadScore` reads the data through `k()`, `a()` and `f()`, and casts the first element of `k()` to `l.b` so it can read `a()` and `b()`.

Why the names are this opaque is unclear. The practical problem is that overloads of one name hide five distinct operations.

The SDK offers meaningful names for the same members, so I mean to use those directly:
- `PaymentService.getInstance()` with `init`, `setReporter`, `joinCompetition`, `uploadScore` and `showRanking`.
- `CallbackResult` with `getRoles`, `getRankLevel` and `getGameId`.
- `RoleInfo` with `getServerId` and `getRoleId`.
- `OrderInfo` and `PayMode` for the order.

I considered a thin wrapper of our own over the old names. I'm not doing it: it would add a second vocabulary to keep in sync, and the SDK names are what anyone reading its documentation will expect. I'll keep the fully qualified references the file already uses instead of adding imports. That keeps each reference's meaning local and the change narrow.

The rename must keep every value and condition the same.
- `battleStatus` still returns 0 when `battleInfo` is null, and the rank level otherwise.
- `uploadScore` still requires a non-null `battleInfo`, a non-empty role list and a rank level equal to 1.
- The values passed on keep their order. `user` now reads as `getGameId`, `scoreJson` as `getServerId` and `otherJson` as `getRoleId`.

Those pairings look odd once the names are readable. They are what the code passes today, so I'm leaving them as they are and not reinterpreting them here. Likewise, `exitBattle` turns out to call `showRanking`, and `BattleRefreshListener` calls `exitBattle` when refreshed data arrives. I keep that flow and only make it legible.

Every class that implements or extends an SDK type has to move in the same step, or nothing compiles:
- `BattleDataListener` moves to `TaskListener`, with `onStart`, `onResult` and `onStop`.
- `PayResultListener` moves to `QueryListener`, with `onQueryResult` and `onListLoaded`.
- `BattleRefreshListener` moves to `ResultListener`, with `onDataReady` and `onCancel`.
- `ScoreUploadListener` moves to `SdkEventListener`, with `onStart`, `onProgress`, `onStatus` and `onEnd`.
- `BattleSdkCallback` moves to `AbstractReporter`, with `sendEvent`, `sendEventWithValue`, `sendEventDetail` and `sendEventDetailAsync`.

The SMS payment callback gets the same treatment against its UI library. The `@Override` annotations help: a method mapped to the wrong new name fails to compile.

There is one trap. Several old methods share the name `a` with different arities, for example `a()` and `a(int)` on the score listener. I have to map each one by its signature, not by its position. The body must follow its original signature, so the "load failed" toast stays on the no-argument callback and the -9999 handling stays on the error-code callback. In the game activity, channel 2 probably also needs `BattleManager` registered as its pay channel after `init`, which is worth a look while I'm in there.

A test should pin down the behaviour that survives the rename:
- `battleStatus` returns 0 before any data loads.
- A loaded result with rank level 3 triggers a join, and level 1 shows the dialog.
- `uploadScore` does nothing unless the role list is non-empty and the level is exactly 1.
- Otherwise it forwards the score together with the game id, server id and role id of the first role.
- The pay listener still parses the balance only for the "MONEY" type.